When a user opens "Top SIP Schemes" from the client home, the fund list screen shows the same funds as any other list: the picked funds (isFav=1) of the category, or all picked funds when there is no category. It never shows the top SIP schemes. That makes the entry misleading, because the title promises SIP-specific picks and the content doesn't match. The screen should show the server's top SIP schemes under that title. Every other list (top schemes, fund picks, category schemes) should keep showing what it shows today.

Today fetchFunds in VelvoZoActivity always builds one URL. It uses GET_TOP_SCHEME_FUND_DATA with "?isFav=1" and, when category is non-empty, an encoded "&category=" parameter. It sends that through KtorHelper with VelvoZoFundDataListener handling the reply. The toolBarTitle extra only labels the screen and never affects the request. So the "Top SIP Schemes" entry asks for picked funds and gets them back.

The backend has a separate endpoint for the top SIP schemes. I'm adding GET_TOP_SIP_SCHEME_DATA ("/getTopSipSchemeData") to ApiUrls. Its rows have the same shape as GET_TOP_SCHEME_FUND_DATA's, so VelvoZoFundDataListener and the list rendering can stay as they are. Only the URL changes.

To tell the SIP list apart, I compare toolBarTitle with getString(R.string.dashboard_top_sip_title). That string is probably what the home passes when it opens this list. A dedicated extra would be cleaner, but it would mean touching every caller. Keying on the title uses what the activity already receives.

When the title matches, I drop the isFav and category parameters entirely, since they belong to the fund-data query. Otherwise the existing path and query stay exactly the same. The rest of the URL is still prefixed with the domain and host suffix and passed through ApiUtils.prepareUrl.

One thing I need to check: toolBarTitle.equals will throw if the extra is missing. That can happen on the "fundPick"-only entry path, which the doc comment says still opens this screen. I'll confirm that toolBarTitle is always set there, or else flip the comparison.

I'll also update the class and method doc comments to mention the SIP list.

A test should open VelvoZoActivity with the Top SIP title and assert that the request path is /getTopSipSchemeData with no isFav parameter. It should also open it with another title and a category, and assert that the request still hits getTopSchemeFundData?isFav=1 with the encoded category.